When editing an online room-selection task, picking an end time earlier than the start time is not refused. The check runs right after the date-time picker is opened, before the user has chosen anything, so it compares against the old field value. The warning "结束时间必须大于开始时间" should appear, and the end time should be cleared, only once the user has actually confirmed an end time that falls before the start. The add-task screen has the same problem and should behave the same way.

In the click handler for task_end_time, the code calls showDateTimeSelecterAfterNow(taskEndTime) and then immediately compares the start time with taskEndTime's current text. The picker is probably a dialog that writes into the field later, when the user confirms. So the comparison reads whatever was in the field before: empty, or the previous choice. The real pick is never checked, and a stale value can trigger the toast and clear the field while the dialog is still open.

I will move the check to the moment the text actually changes. I add a TextWatcher to taskEndTime during setup and run the comparison in afterTextChanged against taskStartTime's current text. A callback from the picker would also work, but that would mean changing the shared dialog helper. The watcher keeps the fix inside this screen. The s.length()>0 guard matters because setText("") fires the watcher again, and an empty field must not cause another toast. An end time equal to the start still passes, since only a negative difference is refused. This matches the old behaviour. The add screen needs the same watcher. A test should set the start time, tap the end field, assert that no toast appears yet, confirm the dialog, and then expect the toast and an empty end field.